ProfileRemoteDataSource logs through an unclear alias, a_2, imported from h.a, using one-letter methods (c, d). Because of this, nobody can tell which logger or log levels are used when the device is logged out. The logging should go through Timber with readable level names, matching the other data sources, so the code can be read and maintained.

clearCurrentProfile calls profileApi.logoutDevice(). On completion it logs "Device logged out successfully" through a_2.c. On error it logs "Cannot log out device on backend" with the throwable through a_2.d, and then chains .c(). Neighbouring repositories are moving their h.a imports to timber.log.Timber, and there Timber.b and c become Timber.d and i. Here I read a_2.c as info and a_2.d as warning, so the calls become Timber.i and Timber.w. The success hook `.b(...)` also becomes doOnComplete, which is what NotificationsRepository now uses for its completion callback.

I leave the other one-letter operators alone: `.a(...)` on error and the trailing `.c()`. I can't name them with confidence. My guess is doOnError and onErrorComplete, but that needs checking against the Completable API before renaming. The log messages and the throwable argument stay exactly as they are. A test should check that logoutDevice completing logs at info, and that a failure logs at warning with the throwable.